In the archive-invoice dialog, if building the zip fails, the program still tries to send the .zip by mail. It may send a stale or partial archive, or fail without a clear reason. If compression does not succeed, the send should not happen, and the user should see the send as failed.

Today DialogInvioFattureArchiviazione builds the XML with creaArchiviaFattureFile and then calls zf.creaZipFile(nfBU + ".xml", "zip"). It ignores the outcome, because creaZipFile returns void and only prints the stack trace on an IOException. It then passes nfBU + ".zip" to Misc.sendMail regardless. ZipFile now gets creaZipFile and zippa returning a boolean, false when the zip is not written fully. Each caller has to use that value, so here I gate the mail on it. I fold the call into the same condition with a short-circuit &&. That way a failed zip lands in the existing failure branch of sendMail and gets the same error message, with no new path to handle.

This matches what I'm doing in DialogInvioFatture, DialogEsportaFatture, DialogFtp and GuiMenuBackup, so every zip user reacts to failure the same way. A test should force creaZipFile to fail and check that sendMail is never called and the error branch runs.